Leaving the game does not free every font it loaded. The level font and the menu font copy built when game resources load are never released, so textures build up each time a game starts and ends. Teardown should free all of these while the menu keeps its own fonts.

Right now the level teardown method unloads only mBitmapTextureAtlasBackgroundLevel and levelTextureAtlas, leaving levelFont loaded. unloadGameResources releases scoreFont, gameTextureAtlas and mBitmapTextureAtlasBackground, and its doc comment openly says the fonts from loadMenuFont and loadLevelFont are skipped. Because loadGameResources builds its own copy of menuFont, which is probably reassigned on each load, every round trip through the game probably leaves a font texture behind. I'm adding levelFont.unload() to the level teardown. Then I'm having unloadGameResources also unload menuFont and call the level teardown, so one game exit clears everything, and rewriting the comment to match.

The risk is order and ownership. I need to check that the menu really holds its own font references, so that unloading the game's menuFont copy doesn't blank menu text. I also need to check that the level resources aren't already unloaded somewhere else, since a double unload could fail. A test should take several game load and unload cycles and confirm that the level font and the game's menu font copy are gone after each unload, while menu text still renders.